Reflective member lookups in this class go through their own resolver helper, while other classes in the project each use their own separate cache and resolver with the same lookup-then-resolve pattern. The result is several parallel caches: the same member can be resolved and cached more than once, and it is hard to reason about which cache holds what. All of these call sites should go through one shared lookup and cache. The arguments, cache keys and behaviour at each site must stay the same, so that the class keeps producing exactly the same results it does today.

In this class, the table-building code fetches a reflective method in four places using the same two steps. First it calls `MethodResolver.lookup` with an integer key: -1687613143 at two sites, plus 242373796 and 169983572. If that returns null, it calls `MethodResolver.resolve` with an id, a length, a char, an int hash, a boolean, a name string and an array of parameter types, and then invokes the result. The other classes in the project follow the same pattern but each uses a different helper: `ReflectionCache.getCached`/`lookup`/`resolveMember`/`resolveClass`, `MethodCache.lookup`/`load`, and `get3DSServerTransactionID.ThreeDS2Service`. The naming of these helpers is inconsistent and unclear, and there is no single place that owns the cache.

That split is the underlying problem. Key 2093503468 is resolved through `ReflectionCache` in two different classes. Key -1690090748 appears twice in the event listener. With separate resolvers, nothing guarantees that two callers using the same key share one resolved member or even resolve it the same way. I want every caller to use `restrictedParameters`. Its `initialize` method does the cached lookup by key, `ThreeDS2ServiceInstance` resolves a member on a cache miss, and `get` resolves a class.

I could keep `MethodResolver` and make it forward to the shared entry points. That would leave one more indirection layer and keep two names for the same operation. Since the call shape here already matches the shared entry point's argument order (int, int, char, int, boolean, String, Class[]), the simplest route is to retarget each call directly. Every argument stays as it is, including the expressions built from `ViewConfiguration`, `TextUtils`, `SystemClock`, `ImageFormat` and `Drawable`, and the result of `decodeLiteral`. The null check, `try` blocks and invocation around each call also stay as they are.

There are edge cases to watch. Moving to a shared cache makes keys global, so any key used both here and elsewhere must refer to the same member. Key -1687613143 is used twice in this class with an `int.class` parameter list, and I should check that no other caller uses it for something different. Some callers elsewhere pass null for the parameter types, so the shared resolver must accept that. Once all callers have moved, `MethodResolver` probably has no remaining users, but that needs a look before removing it. The other changed classes have to move at the same time so that the old caches do not linger alongside the new one.

A test should check that, for each key used here, the first call resolves a member and a second lookup returns that same cached object rather than null. It should also check that the lookup table this class builds, including its column width and converted characters, is identical for a fixed input. Finally, it should confirm that exceptions from the reflectively invoked methods are still unwrapped to their cause.